The list screens call the recycler view's state methods through single-letter names such as d(), a(), b() and c(). Nobody can tell from a call which state it sets, which makes the loading and paging logic hard to read and easy to get wrong. Calls should state what they do.

In this fragment, the recycler view's d() is called in three places. One is the load-more listener when noMoreData is already set. One is the load task when the response string is null. The last is when the "data" array is missing, which also sets noMoreData. In each case the intent is to stop the "loading more" spinner at the bottom of the list. Judging by how the other screens use these calls, a() shows the initial progress, b() shows the list, c() shows the more-progress and d() hides it. So the list class needs descriptively named methods, and every caller has to switch to them together: Notices, PlanDetailActivity, RatingRecordActivity, PhysicalExaminationActivity and the other list screens.

I could add wrappers next to the old names and leave the callers alone. But the single letters would then stay in use and nothing would gain clarity. Renaming at the call sites is the point of the work, so here every d() becomes hideMoreProgress(), and its behaviour and position in the flow stay the same.

Nothing in the loading logic changes, so there are no new edge cases. I still need to search the whole project for leftover single-letter calls, since a missed caller will fail to compile. A compile plus a quick check on a device is probably enough. On the device, the bottom spinner should disappear once paging ends or a load returns nothing.